Fragments start background work by passing bare integers to executeTask, such as 12 for recommendations or 5 for ring lists. Nobody can tell which request a call makes without looking up the number, and a wrong or stale number fails silently. Each call should name its task in a readable way.

In RingFragment, the recommend header load calls AsyncTaskManager.getInstance().executeTask with 12, and the ring list load calls it with 5. Many other fragments do the same: 4 for part lists, 14 for CRBT lists, 13 for setting the user icon, 16 for user rings, and 41/42 for activities. The meaning of each number lives only inside AsyncTaskManager. That makes typos and reuse hard to catch. I want named constants grouped under AsyncTaskManager.Task, such as RECOMMEND and RING_LIST, and every call site switched to use them.

The constants must keep exactly the same integer values so behaviour does not change. A plain group of int constants probably fits better than an enum. With ints, the executeTask signature and its dispatch need no change. That is worth checking in the manager. Every caller must be updated, including files I'm not touching here, so I'll search the project for any remaining numeric executeTask calls. A test should check that each named task still reaches the same handler as before.